The installed-packages lookup on the app controller is exposed as `getInstalledPackages2`, a name with a puzzling numeric suffix that hints at some other variant which doesn't exist. Every app-center screen calls it under that name. It should carry the plain, descriptive name `getInstalledPackages`, so callers read naturally and nobody goes looking for a "version one". Behaviour must not change.

`getInstalledPackages2` in `AppController` returns the package manager's installed packages with `GET_PERMISSIONS` when `Constants.supportNativeApp` is set. Inside the controller it feeds `needsUpgrade` in the button-text logic and in the launch path, and it is the list that `getInstalledPackage(PersonAppData)` scans by `packageName`. The "2" suffix carries no meaning, and the plain name is clearer. I only need to check that nothing else in the class is already called `getInstalledPackages`. If one exists, the rename would clash or silently create an overload.

This is a pure rename. I'm not adding a delegating alias, because the callers are few and all within the project: the in-class uses plus `AppCenterNewFragment`, `AppCenterAllActivity`, `AppCenterFragment2`, `AppCenterFragment` and `PersonAppCenterFragment`. Keeping the old name would only keep the confusion alive. The synchronized clear-then-addAll helpers in those fragments keep their locking exactly as it is; only the called name changes. No new test is needed beyond compiling, plus a quick check that upgrade detection and the open/upgrade/download button states still behave the same. Any reflection or string-based lookups of the old name would probably need a search too.